The channel list subscriber and several sibling classes pass raw integers such as 0 and 8 as view visibility values. The code is hard to read, and some places lean on comments to explain the numbers. These should read as the named Android constants, with behaviour unchanged.

In ChannelListSubscriber, handleChannels calls setEmptyAndDetailVisibility(8, 0) before its emptiness check. onError calls setEmptyAndDetailVisibility(0, 8) only for a ConnectException and then calls stopRefresh. The literals are Android's View.GONE (8) and View.VISIBLE (0), so a reader has to know the framework values to see that success hides the empty view and shows the detail, and a connection failure does the reverse. I'll replace them with View.GONE, View.VISIBLE and the reverse, and import android.view.View. The values stay identical, so the ordering and the null or empty-list behaviour don't change.

The same cleanup applies elsewhere: NewsFavoriteListSubscriber, PutuPicLoadTarget, FavoritePtrHandler's getVisibility comparison, and GuidePagerAdapter. The -1 passed for width becomes MATCH_PARENT, and the dial intent uses ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK. Comments that only decoded the numbers can go. A test only needs to confirm that the visibility arguments match before and after.